The word-list helpers in GameActivity have names that don't say what they return. getLargeWords supplies the five-letter words for mode "1", and getCommonWords supplies the six-letter words for mode "2". The names give no hint of word length, so it is easy to pair the wrong list with the wrong mode. Inside shuffleWord, a local called derangementResult suggests a derangement, which the code never guarantees. It is only a copy of the shuffled letters, used to check whether the order came out unchanged. Rename these so the names describe what they hold, with no change in behaviour.

Today the mode switch builds a SizedBuffer of 3 from getLargeWords for mode "1" and a SizedBuffer of 2 from getCommonWords for mode "2". The comments beside these methods already say they are the five-letter and six-letter lists, and the switch comment says showScrambledLetters relies on that pairing. Because the names don't carry the length, a reader has to trust the comments. I'll rename them getFiveLetterWords and getSixLetterWords and update both call sites in the switch. Both methods are private, so the rename should stay inside this class. I'd still search the project for any reflective or string-based use before assuming that.

In shuffleWord, the local derangementResult is built in step with shuffled, one character per loop iteration, and is compared with the input to decide whether to return "-1". Nothing makes it a derangement: letters can stay in their positions, and only the identical whole word is rejected. The name wrongly suggests a stronger guarantee, so I'll call it shuffledCopy. I'll leave it as a separate variable for now, even though it holds the same content as shuffled and could be merged into it. Merging is a logic change, and this pass is meant to be names only.

The early returns must stay exactly as they are. Empty input returns the empty string, a single letter returns itself, and an unchanged shuffle returns "-1". Tests only need to confirm that nothing moved. Mode "1" should still draw five-letter words into a buffer of 3, and mode "2" six-letter words into a buffer of 2. shuffleWord should keep returning "" for "" and the same letter for a one-letter word, and its output should be a permutation of the input or "-1".